Carpenter's stairs and wedge slopes currently collide as full cubes. A player or mob walking into them hits an invisible block edge instead of the visible step. Both should collide as the shape they are drawn with: a bottom slab plus the raised step. A wedge slope with a given ID should collide exactly like the stairs with the same ID. Obliques and prisms keep their current bounds. Without this, walking up or along these blocks feels wrong, and players get stuck on geometry they cannot see.

Today neither the stairs block nor the slope block overrides the collision-box method (func_185477_a), so they probably fall back to the full-cube behaviour inherited through BlockCoverable. The rendering already breaks stairs into up to three boxes via StairsUtil.genBounds, keyed on the Stairs entry picked by the tile entity's data. The cause is that collision never consults those boxes. The fix that reuses the most is to have collision walk the same genBounds boxes. Those boxes are then offset to the position and kept only if they meet the mask, through func_185492_a, so what you see is what you hit.

For slopes, the wedge IDs 0–27 match stairs IDs one for one. The prism wedges 61–64 behave as stairs 4–7, so I map them with id − 57. Every other slope ID, such as obliques and prisms, keeps going through super. That leaves the existing bounding-box logic for prisms untouched. I'll put the box-adding helper on the stairs class as a package-level static so the slope block can call it without duplicating the loop. If the tile entity is missing, both blocks defer to super rather than guessing a shape. genBounds can return null for an unused box, so the loop skips those.

Alongside this, the gate gets an empty collision box when open. The flower-pot test now uses a tinted fern and checks that an untinted poppy isn't enriched. Those sit with the collision work but don't touch the stairs logic.

The test places stairs with ID 0 and, on stone one block east, a slope with the same data. It asserts their IDs are equal, then asks each block for collision boxes against a huge mask. Each should give exactly two boxes: a lower half-slab from y 65 to 65.5, and an upper step from 65.5 to 66 covering z 0 to 0.5, with the slope's boxes shifted by one in x. Equal lists pin down both the shape and the order of the boxes.